The skin picker view still calls the old screen helper through `utils.ScreenUtils.statusBarHeight()`. Other screens now use the consolidated `app.debug.ScreenUtils` with `getStatusBarHeight()`. This view should use that shared helper too, so that every screen computes the status-bar offset the same way and the old helper can be retired.

`FutureBabySkinView` pushes its title down by setting `topMargin` on the existing `LayoutParams`. The value is `DensityUtil.dip2px(61f)` plus the status bar height, followed by `requestLayout()`. The height comes from `utils.ScreenUtils.statusBarHeight()`. The quiz activities and `ResultBabyActivity` are moving to `app.debug.ScreenUtils.getStatusBarHeight()`, so this view would be left as a stray dependency on the old helper. If that helper is removed or renamed, the view probably stops compiling.

The fix only swaps the import and the method name. The 61dp offset, the in-place margin edit and the `requestLayout()` call stay as they are. I'm not adding a local wrapper or an alias, because the other call sites call the shared helper directly. I still need to check that the new `getStatusBarHeight()` returns pixels like the old one, or the margin will come out wrong. A simple check is that the title's top margin equals 61dp in pixels plus the reported status bar height.